The detailed price view for a deal no longer matches the product model or the ad-view factory contract it implements. The factory now receives deal details, which may be null, and a plain product for item views. The deal model also names its fields differently: products, free item quantity, must-buy-at-least, price string, terms and conditions. The detailed view should again render every promotion scenario from the current deal data. That covers sale, buy-get, mix-and-match, regular per-unit and price-text scenarios, plus the banner and validity line. The content shown to shoppers should stay the same.

Today ProductDetailedPriceRenderer implements AdViewFactory but is written against older shapes. createAdView takes a Product, and createItemView takes a ProductSummary. The mix-and-match list is fed product.variants. The banner and the split regular price read stockCount and maxQuantity. The price-text branch reads priceText, and formatValidity appends product.summary. The factory interface now declares createAdView with a nullable DealDetailInfo and createItemView with a Product returning a nullable View. So this class no longer lines up with its contract, and the field names it reads belong to the old model.

The fix is mostly a faithful retyping rather than new behaviour. Everywhere the renderer handled the deal (createAdView, bindPrice, getBannerText, formatValidity), the type becomes DealDetailInfo. The mix-and-match list becomes List<Product>, and createItemView takes a Product and keeps returning null. Each old field maps to its counterpart:
- variants to products
- stockCount to freeItemQuantity
- maxQuantity to mustBuyAtLeast
- priceText to priceStr
- summary to termsAndConditions

The scenario checks follow the new predicate names. Mix-and-match detection becomes isMixAndMatchWithProducts, taking the products list. The regular branch uses isRegularPerUnitPrice. isSalePrice and isPriceTextScenario now live as Promotion.Companion extensions in app.product, so the existing imports keep resolving. I am renaming the class to ProductDetailedPriceView so it reads like the other price views. Every construction site will need a look after the rename.

The callback types move as well. The constructor's listener becomes a ProductViewHost and now defaults to null. The select-a-store handler gets a name that says what it does: selectAStoreHandler, still invoked for onStoreLocatorClick. Any caller passing it by the old name clickListener must be updated. The mix-and-match list's API is property-based now, so onBind, priceRendererCreator and interactionListener are assigned rather than set through setters. The host's hooks are bindProduct and getInteractionListener2(). setGoneAll and setVisibleAll are vararg helpers, so the views array is spread into them instead of used as a receiver. I could keep adapter overloads accepting the old types, but that would leave two models alive in the same view. I would rather follow the contract the factory already states.

For edge cases, createAdView now explicitly accepts a null deal. The no-store path that shows the "select a store" link has to keep working before any deal field is touched. For buy-get banners, the free quantity string now comes from freeItemQuantity. The buy-save string uses mustBuyAtLeast with savings formatted without empty fractions, as before. The validity line keeps its shape: "<range> | <terms>" when both dates exist, otherwise the terms alone, which may be null. The mix-and-match subtitle still falls back to an empty string when there is no banner text.

interactionListener2 is still a private null field, so the constructor's listener is still not stored. As a result, no bind callback is set and the compact-view builder falls back to CompactPriceView. I am not changing that here, but it deserves a separate look since the host passed in is ignored.

Tests should pin each branch against a DealDetailInfo fixture:
- a sale deal with products picks the mix-and-match state and shows the list with the promotion title
- a buy-get deal builds its banner from buyQuantity, sale price and freeItemQuantity
- a buy-get-fixed deal uses mustBuyAtLeast
- the regular per-unit branch, in its split form, shows freeItemQuantity
- a price-text deal shows priceStr without strike-through
- formatValidity appends termsAndConditions only when both dates are present
- createItemView returns null for any Product